When creating a document or a signature in custody, the database row is inserted first and then the ".bin" content file is written to disk. If that disk write fails, the operation still reports success and returns the path. That leaves a row pointing at a file that does not exist. Creating a document or signature should return null whenever the file cannot be written, just as it already does for database failures. No row should be left behind, so the database and the disk stay consistent and callers can tell the creation failed.

Today crearDocumento and crearFirma insert the row through documentosDAO or firmasDAO. Any database failure, including a duplicate key, returns null before anything touches the disk, and the comment states that guarantee. They then call DiscoUtils.crearFicheroDisco with RUTA_RAIZ, the per-minute rutaFichero and nombreContenido + ".bin", and ignore what it returns before returning the path. A failed write is therefore invisible to the caller and leaves an orphaned row. From how it is used, crearFicheroDisco probably returns a boolean for success, which nobody checks.

I check that result. On failure I delete the row just inserted, using documentosDAO.borrarDocumento or firmasDAO.borrarFirma with the entity's uuid, and return null. One alternative is to write the file first and insert afterwards. That would reverse the current guarantee, because a duplicate-key failure would then leave a file on disk, which the existing test checks does not happen. Keeping the insert-first order and compensating with a delete touches less. The comments in both methods need updating so they mention disk failures and the removal of the row.

The edge cases are the ones a compensating delete brings. The delete could itself fail, and I don't handle that here. It is worth a look whether the borrar methods log it. The delete has to key on the uuid of the object just inserted, not on anything that another row could share.

For tests, I need a reliable way to make the write fail. Placing a directory where the ".bin" file would go does that. The path depends on the current minute, in the "yyyy/M/d/H/m" layout under RAIZ, so I create the blocking directory for both this minute and the next in case the clock rolls over mid-test. The document test then asserts that crearDocumento returns null for the blocked name. The signature test asserts null as well, and that firmasDAO.contarFirmas() is still 1, which shows the row was removed. I also rename the document test to say it covers disk failures.